The profile tab test fakes the whole network layer to return the ID card status. It registers its own NetworkClient proxy that intercepts the raw request for mtop.cuntao.superb.user.idcard.get and hands back a handcrafted IDcardGetResponse. This means the test never exercises the real request path the app uses. It also ties the test to the client's method signature and argument positions. Other tests now describe the business server's answer for an API directly. This test should do the same: state what the server returns for the ID card API, and let the real app code fetch and show it.

Right now setUp registers a dynamic Proxy as the NetworkClient service. The proxy's invoke handler checks for sendRawRequest with args[1] equal to "mtop.cuntao.superb.user.idcard.get". It then builds an IDcardGetResponse with data.status set to the field idCardStatus and calls onSuccess on args[3] as an AbstractApiCallback. Everything else returns null, except hashCode. The fake is fragile because it depends on positional arguments and on which call the fragment makes. It also skips the real client, so the response parsing and the path the callback takes back to the main thread are never tested.

I want to use the same mechanism the other tests now use, mtopsdk.mtop.intf.MtopAnswers. It registers an answer per API and version as a JSON string for the data. In openProfileTab I'll answer "mtop.cuntao.superb.user.idcard.get" at version "1.1" with a data object whose status is idCardStatus. I'll do this before switching tabs. Doing it there rather than in setUp means the test that sets idCardStatus to "VALID" before opening the tab is picked up. Because the answers are global state, I'll add an @After that calls MtopAnswers.clear() so one test's answer does not leak into the next. All the Proxy, InvocationHandler, NetworkClient, IDcardGetResponse and AbstractApiCallback imports go away. The RouteInterceptor registration in setUp stays as it is.

The catch is timing. The old fake called onSuccess synchronously inside the request, so one idle of the main looper was enough. With the real path, the answer probably comes back on another thread and then posts to the main looper. After the activity is set up and idled, the idcard_info TextView may still be empty. So openProfileTab grabs the fragment and its idcard_info view. It then loops while the text is empty: sleep 20 ms, then idle the main looper again, for at most 200 rounds. That is roughly a four-second ceiling, matching the slogan-polling pattern already used in HomeTabFragmentTest. Thread.sleep forces openProfileTab and both tests to declare throws InterruptedException. routes.clear() still happens right before returning, so routes recorded during startup do not count. It now runs after the wait, so anything routed while the answer arrives is also discarded.

An edge case is the loop running out without text. I won't throw there. The following assertEquals on "未认证" or the "VALID" behaviour will fail with a clear message instead. The first test never sets idCardStatus, so I need to check that its default value still maps to the unverified label through the real response parsing. Whatever the field's initial value is, it gets concatenated into the JSON as a string. The JSON key must be "status" at the top of the data object, matching the fields the removed fake filled in on IDcardGetData.

Other tests in the project now idle the main looper after UserLoginPresenter.login. This suggests login itself became asynchronous along with this move. This test relies on the SignedIn rule, so that probably needs a look but no edit here.

The tests should pin down three things. With the default status, the info text reads "未认证" and tapping opens the ID card page. With "VALID", clicking idcard_container only tells the user. Logout confirm still opens relogin. All of this should hold through the real mtop path rather than a stub.